When an edit in the feedback box is rejected (the tag-edit warning toast appears and the previous text comes back), the character counter can show a count that does not match the text on screen. The counter should always match the restored text.

In the watcher's onTextChanged, a rejected edit shows the tag_edit_wraning toast, calls feedbackEditText.setText(previousText) and moves the selection to the end. setText probably fires the watcher's callbacks synchronously for the restored content, so wordCountView is updated with the right length during that call. Then the outer afterTextChanged runs for the original, rejected edit. Its Editable is probably the old buffer that setText has replaced, so it writes the rejected text's length over the correct value.

I will add a restoredText flag. It is set right after setText returns, so the nested callbacks have already run. The outer afterTextChanged clears the flag and returns early. Reusing ignoreChange looks tempting, but its meaning for onTextChanged still needs a look, and I don't want to change that. A test should type into a tag so the edit is rejected, then check that the counter equals the restored text's length followed by "/150". A normal edit right after should still update the count.